The 基盘任务 (base-customer task) list for the telephone manager can show the literal word "null" in a row when a customer field has no value. That looks broken to staff. The rows should show only real data, and the list test should catch any "null" text in a row.

Right now baseCustomerTasksShowTheCarAndPhone opens page 18 from the dashboard. It waits for the list to have at least one bound row and reads the first row's text. It then checks only that the text contains "意向车型：星辰T5" and "客户电话：1380000". A row can pass that check and still show "null" for some other field, for example when a Java null is joined into a label string. So the test cannot catch the very symptom users see.

I'll extend the same assertion on the first row so it also requires that the text does not contain "null". I'll also update the Javadoc to say so. The cause is probably in how the adapter formats fields that the stub leaves empty. That code still needs a look, and any blank field should render as empty or as a placeholder. The check covers only the first row, which is a reasonable signal. The series chip filter part of the test stays as it is.